In recurrence records, two things go wrong. A record that is reset to empty does not stay marked as new. Switching a record to a weekly pattern can also keep leftover bits from an earlier pattern. Both can make a saved recurrence come out wrong. A cleared record should keep its new flag, and a weekly record should hold only the weekdays the user picked.

In the reset method, NEW is set to 1 and then readIntValue(0) is called. readIntValue probably unpacks an integer into all the record's fields, NEW among them, so the zero value wipes the flag right after it is set. The fix is to call readIntValue(0) first and set NEW = 1 afterwards. I am not adding special handling inside readIntValue, because the plain ordering fix is enough.

In setWeekly, weekly_evweek and weekly_weekdays are set, and then the loop ORs in the wdb_ bits for the checked days. byte3 is never cleared. If an earlier daily or monthly setup used byte3, which probably shares storage with other patterns, its old value stays. So byte3 should be zeroed together with weekly_weekdays, before the loop. A test should reset a record and check that NEW is 1. It should also set a monthly pattern and then a weekly one, and check that the packed value holds only the weekday bits, for example 11 for Monday, Wednesday and Sunday.